The telnet ECHO negotiation updates a terminal flag whose name and comments refer to screen size being valid. That does not match what the option means. Negotiating ECHO should switch local echo: off when the host echoes, on when it does not. Code and comments should then describe what actually happens.

Every ECHO negotiation branch in TelnetConnection calls terminal.setSizeValid. These are the branches for the incoming WILL ECHO, WONT ECHO and DO ECHO replies, plus the later TN_ECHO path that answers IAC WONT. WILL ECHO and that TN_ECHO path pass false; WONT ECHO and DO ECHO pass true. The values already match local-echo semantics: false means the host echoes, and true means the client should echo itself. Only the naming is wrong. The comment by the WILL ECHO branch even says ECHO "marks the screen size invalid," which misleads anyone who reads it. I'm keeping the true/false values and the hostDoOptions/hostWillOptions bookkeeping exactly as they are, and I'm only renaming the call to setLocalEcho and fixing the comment.

The matching rename in the terminal class turns sizeValid into localEcho, defaulting to true, and setSizeValid into setLocalEcho. I still need to check whether any reader of the old sizeValid field needs updating. A test should drive WILL ECHO and WONT ECHO through the connection and check that localEcho flips to false and back to true.